Several client test classes each repeat the same setup by hand. They start a ClientLauncher as "Alice" for the whole class, close it afterwards, keep a Minecraft handle, and wrap command typing in a private run helper. That copying makes them drift apart and costs every new client test the same work. These classes should share one session setup and keep their test behaviour exactly as it is now.

Right now TunnelyrefabForgeClientTest and LoginScreenTest are nearly identical in their wiring. Each has a static ClientLauncher started with ClientLauncher.start("Alice") in @BeforeAll and closed in @AfterAll. Each has a final mc field taken from Minecraft.getInstance(), and a private run(String) that forwards to client.command. Their own @BeforeEach methods then clear the JWT token and drive the client from there. I plan to move that shared part into an abstract base class that both tests extend. It holds the static client, a protected mc, protected static startClient and stopClient lifecycle methods, and a protected run. JUnit 5 runs @BeforeAll and @AfterAll methods that a subclass inherits: the base @BeforeAll runs before the subclass's own, and the base @AfterAll runs after the subclass's own. So each test class still gets its own client for the class's lifetime. A JUnit extension would also work, but the tests call run and read mc directly, so inheriting them keeps every call site as it is.

In this file the rest is a cleanup. I drop the Minecraft, AfterAll, BeforeAll and ClientLauncher imports and import the new base. The @BeforeEach that clears the token and runs "menu title" stays. Classes that start the client under another name, such as TunnelScreensTest with "Joiner", or that set up a backend first, probably shouldn't use this base. No new test is needed: the existing tests passing unchanged is the check that the setup is equivalent.